When a volunteer recommendation is bought from the profile and the server says the order needs no payment, because the balance covers it, the pay screen should close and report success. The profile then knows the purchase went through, and no further payment screen opens.

In QueryRecommendPayAndBackFragment, the user taps the WeChat button and confirms with "确定" in a dialog. Only then is query/volu/2/makeOrder sent. When makeOrder answers with payTag 2, the order is already settled, here probably by the app balance (appMoney 100 against a price of 30). The variant of this screen that goes back to the profile should then finish with Activity.RESULT_OK so the caller can refresh. It should not go into a payment flow or start another screen. I still need to check how the fragment branches on payTag and make sure the free case ends in setResult(RESULT_OK) and finish() here, without sharing the forward-navigation path.

The test should stub payDesc and makeOrder and open the fragment with a RecommendPayPrice of 30.0. It then clicks the WeChat button, confirms the dialog, and waits for makeOrder. It should assert two things: the result code is RESULT_OK and next(pay) is null. Together these pin down that the screen returns as paid and that nothing else is launched.